The test comments in the new-event detail tests begin with a "K2:" tag. The tag means nothing to someone reading the tests now. It puts noise at the front of each comment, and it suggests there is some grouping or tracking scheme that readers will go looking for and not find. Each comment should open directly with the behaviour its test pins down, such as the event time being its start, booking an online event, or checking in by location. The tests should stay exactly as they are. Only the comment wording in front of them changes, so the suite reads plainly.

In NewActiveDetailTest, the comments above the tests open with "K2:". These are eventTimeIsItsStart, bookedEventIsAmongTheUsersEvents, checkInByLocationAtTheVenue, codeOnlyEventIsNotShared, and the private offline event and cancellation tests. After the tag, each comment already says in plain words what the test establishes. That covers the 活动时间 matching the list's start time, the booking flow ending with the event marked booked, the code-joined offline sign-up and its QR check-in, the location-based 签到, cancelling a sign-up days ahead, and code-only events not being shared. The prefix adds nothing a reader can act on, and its meaning is unclear from the code.

I want to drop the prefix and leave every sentence after it as it is. Where a comment runs onto a second line, the continuation stays untouched and still reads naturally after the shortened first line. I am not rewording the descriptions, because they are accurate, and this is meant to be a readability change, not a rewrite. No test logic, annotations such as the @Config(shadows = ShadowViewToast.class) on the cancellation test, or helpers like open change.

Other files carry the same kind of tagged comments, probably with the same prefix. I still need to look across the project and strip them consistently, so no test file keeps the tag while others lose it. I should also check that nothing depends on the prefix text, such as a script that greps test comments. That seems unlikely, but it is worth a quick search. No new test is needed. The existing tests should compile and behave exactly as before, since only comments change.